The preset appearance constants in the AppearanceConfiguration companion object use PascalCase names (PrimaryLarge, OutlineLarge), which breaks the Kotlin convention for properties and probably trips lint. They should follow lowerCamelCase, matching siblings like ZestElevation.small, and every caller should keep compiling.

The companion object of AppearanceConfiguration exposes preset instances as vals named PrimaryLarge and OutlineLarge. Both set buttonType to ZestButtonSize.Large and elevation to ZestElevation.small, and they differ in outlineEnabled. Kotlin style wants lowerCamelCase for ordinary vals. Only const vals and object-like constants may use upper-case forms. The referenced ZestElevation.small already follows lowerCamelCase, so these two are the odd ones out. I'm renaming them to primaryLarge and outlineLarge. I'm not adding const, because a data class instance can't be a compile-time constant. I'm also not using SCREAMING_CASE, which would clash with the neighbouring naming.

This is a public rename, so every call site has to change in the same step. That probably means composables, previews and tests elsewhere in the project, and I need to search for each usage. There may be other presets in the companion that I haven't checked, and they should get the same treatment. The KDoc note above outlineLarge still says "PrimaryLarge", so the prose should be updated to the new name too. No behaviour changes. A test only needs to show that the presets resolve under the new names and keep their existing field values.